The check that a call-info reply survives Java serialization sits in the calls tests, but it belongs with the other reply-serialization checks in the money tests. It also builds the entity by hand instead of parsing a reply. Move it into the shared reply-serialization test so that all these entity checks live and run together, each parsed from JSON the way real replies are.

In CallsTest, callInfoWithItsDataSerializes creates a CallInfoEntity, sets an empty DataEntity on it, and writes it to an ObjectOutputStream. MoneyTest already has a test that writes Gson-parsed GiftEntity and ChangeMoneyEntity replies to one stream, so the two tests check the same property in two places. I'll fold the call-info case into that MoneyTest test and rename it repliesSerializeWithTheirRows, since it no longer covers only gifts and exchanges. The new case parses "{\"data\":{}}" into CallInfoEntity. That should still give a nested data object, probably matching what setData(new DataEntity()) did, while going through the same Gson path as the other replies.

Once the test leaves CallsTest, the CallInfoEntity, ByteArrayOutputStream and ObjectOutputStream imports there are unused, so they go. MoneyTest gains the CallInfoEntity import. The merged test should fail if CallInfoEntity or its nested data type stops being Serializable. If the parsed "data" object turned out to be null, the nested type would not be exercised, so that is worth checking.